The rearrange screen never shows two pieces of feedback it already has a place for. When an import brings in no pages, the user gets no message, because the toast request is still commented out. The delete-confirmation dialog is also not rendered, so the screen has no way to confirm a page deletion when one is asked for. Please have the screen react to the store's toast requests with the short toast and render the delete-confirmation dialog from the screen state. Nothing triggers a deletion yet, so the dialog should stay hidden for now.

Right now RearrangeScreen renders RearrangeContent with the gallery picker, hands effects to the navigation port, and does little else. The immersive mode, delete dialog, share-options sheet, file picker and toast wiring are all commented out. The WAITS comment says the store's toast requests and the dialog state exist in no file. The commented toast block was written against viewModel.store.state.toastRequests(), and the view model exposes no store at all. So even an empty import just silently does nothing on screen.

The toast flow now exists as a toastRequests extension in effects, and the screen state now carries deleteDialogState. The view model needs a public store property that returns its RearrangeUseCase so the screen can subscribe. I'm calling toastRequests() on the store itself and not on a .state, because that is where the extension is defined. The LaunchedEffect(Unit) with onEach/launchIn matches how the other commented request collectors are shaped, and keying on Unit means the subscription lives for the composable's lifetime and isn't restarted on recomposition. I keep the message as the same raw resource id and Toast.LENGTH_SHORT that the commented block used. For the dialog I'm importing DeleteDialog from app.util2 under the DeleteConfirmationDialog alias so the call matches the name already planned in the commented line. It takes uiState.deleteDialogState and the view model. The rest of the WAITS comment has to be reworded. The immersive mode, share sheet, file picker and picker requests are still missing. Nothing in the store asks for a deletion yet, so the dialog stays hidden.

A test should check that one emission on toastRequests produces exactly one toast, and that an import yielding zero pages causes that emission. It should also check that the dialog is absent in the default state. I'll probably need to look at whether DeleteDialog treats a null or default deleteDialogState as hidden.